When a computing work's SSH process exits with a non-zero status, the error handler does not always release the work. If writing the error status back over the socket fails, an exception escapes and the work is never removed from the thread pool. It then stays registered there, probably forever, and the scheduler cannot pick it up again. The work must always be released, even when the status update fails.

Right now `errorHandler` in DMCComputingSSHThread does three things in order. It sends the ERROR_RUNNING update with the restart date, restart count and work id through DMCSocketMessageUtil, then logs the red error line, and only then calls `idmcThreadPools.removeWork(idWork)`. If `executePreparedStatement` or the log write throws, the exception propagates and `removeWork` is skipped. I could catch and swallow the exception here, but then the caller's finally block in DMCAbstractSSHThread would never see it. That caller already logs failures from its own catch. So I keep the propagation and wrap the status update and the log call in a try/finally, with `removeWork` in the finally. The exception still reaches the caller, and the pool entry is always cleared.

The caller has the same issue. `disconnect()` and `closeLogFile()` run after the error or finish handler, so they must also sit in a finally block. I change that alongside this. A test should make the socket update throw and then check that the work id is no longer in the pool and that the exception still reaches the caller.